The credit-adjustment log screen gets its records back from the server, but each record is an empty model. That means none of its details can be shown. Every entry should carry the original total amount, the new total amount, who made the change and when, so the adjustment history is actually readable.

Today CreditAdjustLog holds a list of RecordsBean, but the nested class has no fields at all. When the response is deserialized, each record's contents are dropped, and the log UI has nothing to bind. The fix is to give RecordsBean the fields the adjustment log needs. Those are originalTotalAmount and presentTotalAmount as doubles, plus operatorName and updateTime as strings, each with a plain getter and setter. This matches the bean style the related page models use, such as FreezeOneCompany and InflowDayPage.

The field names have to match the server's JSON keys exactly, or the values will quietly stay at their defaults: 0.0 for the amounts and null for the strings. Those key names still need checking against the API. updateTime stays a String and is not parsed into a date, which leaves formatting to the view. The adapter that displays these records probably needs updating to read the new getters. A test should deserialize a sample log response and assert that all four values come through.